In the inventory-listing commands of the Deposite plugin, each of the four paginated listings (all entries, one player's entries, validated entries, and one player's validated entries) copies the page size into a throwaway local variable just to append it to the SQL LIMIT clause. This redundant copy adds noise in four places and makes the paging code harder to read and keep consistent. The wanted outcome is leaner pagination code with exactly the same behaviour: the same queries, the same offsets and the same page sizes as now.

In each of the four listing routines, the code turns the page index into a row offset with num = num * decal. Then it declares Integer num2 = decal and builds a MySQL LIMIT clause in the offset, row-count form from num.toString() and num2.toString(). num2 is only a copy of decal and is used for nothing except that one concatenation, so it does nothing useful. It probably came from copy-pasting one routine into the others.

The simplest fix is to drop num2 and append decal directly. Java string concatenation converts it the same way toString() would, so the SQL text comes out the same. I could also rewrite num.toString() the same way, or pull the LIMIT building into a helper shared by the four routines. I'm leaving both for now to keep the change small and obviously behaviour-preserving. num is reassigned, so its explicit toString() is fine as it is. One difference is a null decal. Concatenating it would write "null" into the SQL, where toString() would throw. But num * decal runs just before and would already fail on a null, so in practice nothing changes. The two player-filtered queries still pass player as the bound parameter for joueur=?, and that stays untouched.

Nothing else should depend on num2, since it is a local in each method. I'll make sure all four occurrences are removed so none is left unused or shadowed. A test, or a manual check, should confirm that for a given page index and page size, each of the four queries produces the same LIMIT offset and count as before. For example, page index 2 with 5 lines should start at row 10 and return at most 5 rows, and the player-filtered variants should still bind the player name.